When fetching playlists returns an API error, the error branch emits from inside a try/catch. If a downstream collector throws, the catch swallows it and tries to emit again. That breaks Flow exception transparency and hides collector failures. Collector exceptions should propagate.

Right now the ApiError branch in fetchPlaylists wraps the whole `when (result.code)` in a try/catch, and each arm calls emit(ErrorResult(...)) directly. Since emit runs the downstream collector, an exception thrown there lands in our catch. The catch then emits "Something Went Wrong" a second time from the same FlowCollector. That is exactly what Flow's exception transparency forbids. The collector's real exception gets masked, and it is probably replaced by an IllegalStateException from the flow machinery.

The try only needs to guard choosing the message. So I'll make it an expression that yields the string: the SERVER_DOWN text, the generic text for every other code, and the generic text again in the catch. Then I'll call emit(ErrorResult(message)) once, after the try. The messages and the mapping stay the same. A test should pin that SERVER_DOWN and other codes still produce their strings, and that an exception thrown by the collector propagates without a second emission.